The image loader classes spell the same options differently: fadeInEnabled, fadeInBitmap and fadeIn for turning off the fade, and releaseFor and detach for unhooking from an activity. Callers should use one agreed name for each option so screens that configure and tear down loaders read alike and stay consistent.

In GroupPictureActivity the ImageFetcher is built at avatar size with fading turned off through fadeInEnabled and placeholders turned off through placeholderEnabled. On teardown the code calls releaseFor(this) and then nulls the loader, so any later bindItem skips image loading. Other screens do the same things under different names. UpdatesFragment sets fadeInBitmap on LegacyImageLoader and AdImageLoader. GroupListsCommentActivity calls detach(this). The loader API is being settled on fadeIn and clearActivity, so this activity has to move to those names or it will stop compiling.

This is a pure rename. The values stay false, the activity is still passed in, and the teardown order is unchanged: the clear call comes before the loader is set to null. I am leaving placeholderEnabled as it is, because nothing I am working from renames it, though that probably deserves a check. No new behaviour means no new test. The build succeeding and the picture grid still loading without a fade, and without crashing after teardown, is what confirms the rename.